The anonymous Handler in the Alipay pay implementation has small tidiness problems: a fully qualified type in the handleMessage signature, an unused local copy of the result string, and a stray semicolon after the method body. Clean these up so the code reads clearly and stops raising warnings, without changing payment-result handling.

The Handler built on the application's main looper overrides handleMessage with a parameter written as android.os.Message. In the PAY_SDK_INFORM branch it casts msg.obj to String into resultInfo, never uses that variable, and then casts msg.obj again to build the AlipayResult. The method body also ends with "};", an empty member declaration that compiles but looks like a mistake. None of this changes behaviour, but it adds noise and probably triggers unused-variable and redundant-semicolon warnings.

I'll switch the parameter to the simple name Message, drop resultInfo, and delete the extra semicolon. Keeping the direct cast inside the AlipayResult constructor is simpler than passing resultInfo and dropping the second cast. The short name only resolves if android.os.Message is imported, so I still need to check the file's imports; if another Message type is in scope, it must not shadow this one. Result handling stays the same, so existing payment-flow tests should pass unchanged.